Spray level and spray style values outside the accepted range are not always rejected. For example, a spray style of 261 can wrap to a small in-range number and be sent to the aircraft. Out-of-range inputs should get the same error as other invalid values and leave the stored flight parameters untouched.

Right now `setSprayLevel` and `setSprayStyle` cast the caller's int to byte before they build `UpOnlyFlightParam1Handler` and `UpFlightParam28Handler`. Both handlers keep that byte as a field and copy it into the frame. Any check the handlers run later therefore sees the wrapped value and never the number the caller passed. A style of 261 wraps to 5, which is probably a valid style. It would pass and get written into byte 40 of the param-34 frame, when it should give `E000010` like style 3 does. A level of 200 also wraps (to -56), so whether it is rejected depends on how the check treats the wrapped value.

I'll have both handlers take and store an int, and narrow to byte only when writing into the frame, at index 37 and index 40. The operation methods then pass the int through unchanged. The range checks probably live in the handlers, and they still need a look to confirm they compare the int against the correct bounds. Tests should show that level 200 returns `E000009` the same as 110, that style 261 returns `E000010` the same as 3, and that stored param 34 stays unchanged afterward.